Every caller of TaskExecutor has to go through its `instance` accessor to post work to the main thread, post delayed work, cancel pending runnables or run prioritised background tasks. TaskExecutor should become a plain singleton, so Kotlin code calls it directly and Java code uses `TaskExecutor.INSTANCE`. Scheduling behaviour and delays must stay exactly the same, and nothing should still depend on the old accessor.

Right now LiveNewUserApplyMicHelper cancels and reposts its 5-second `pendingRunnable` through `TaskExecutor.instance`. `onExitLive` cancels it the same way, and `scheduleDialog` posts `showApplyMicDialog` to the main thread the same way. Once TaskExecutor is a Kotlin `object`, the `instance` property goes away, so every call site has to change. Kotlin files drop the accessor and call `cancelIdle`, `postDelayedToMain`, `postToMain` and `executeWithPriority` on TaskExecutor itself. Java files such as PhonePermissionHelper, EditContentActivity and MyLiveStudioActivity use `INSTANCE`.

I am not adding `@JvmStatic` to every method. That would keep the Java calls shorter, but it means more annotations to maintain, and `INSTANCE` is the standard Java form. Other call sites in files I have not opened probably still need the same edit, so I will search the project for `TaskExecutor.instance` until none are left. The runnables, the delays and the cancel-then-post order in this helper stay as they are. A compile of all modules is the main check. A test should confirm that the delayed runnable still fires after 5 seconds and is cancelled on exit.